Several MVP activities import dagger.Lazy under the alias PresenterProvider. The alias makes the injected field look like a javax Provider, which hides its real behaviour: it returns a cached instance. The imports should use the real type name so readers aren't misled about presenter lifecycle.

In AddToCartActivity the presenterProvider field is declared through an import alias, `dagger.Lazy as PresenterProvider`. The same pattern appears in ProductInfoActivity, OrderTrackingActivity, OrderDetailsActivity and CheckoutActivity. The name suggests a Provider, which hands out a fresh instance on each call. dagger.Lazy instead creates the presenter once and returns that same instance afterwards. Anyone reading createPresenter-style code could misjudge whether a new presenter is built each time.

I'll drop the alias and import dagger.Lazy directly, typing the field as Lazy<ProductDetailPresenter>. Keeping the field name presenterProvider avoids touching every call site. Switching to javax.inject.Provider would change behaviour, so that's out. Renaming the alias wouldn't fix the misleading name at its root. Kotlin's own kotlin.Lazy could clash, so I should confirm nothing in these files refers to it unqualified. The injected behaviour stays the same, so there's nothing new for a test to pin down. Compiling every affected activity is enough.